The tests for collage makers 41 and 6 each repeat the same long sequence. They fill every slot alternately with a blue and a yellow photo, add the text and the first sticker, save, and check the saved picture. On top of that, three test classes (19, 41 and 6) each declare the same colour constants. This duplication makes the tests hard to keep in step. I want the shared job and the colours kept once, in the shared steps, and each test reduced to what is specific to its maker.

CollageB41Test and CollageB6Test currently run the same routine in their main test. It creates blue.png and yellow.png, walks the shape anchors calling fillSlot and waitForLoading, and records the expected colour per slot. It then asserts that the view holds one image per anchor, decorates with "Hello" and colour 16, saves, calls assertSlots, and checks the TEAL and STICKER pixel counts against 20 and 1000. The only things that differ are where the anchors come from (CollageApplication4.getShapePoints versus CollageApplication5.getPointsForShape) and the sticker tab id (stikbutons5 versus stikbutonsbird). BLUE, YELLOW, TEAL and STICKER are also private copies in 19, 41 and 6.

I'll move the constants into CollageBSteps as package-level statics. All three tests already static-import that class, so CollageB19Test keeps compiling once its copies go. I'll also add a single helper that takes the editor, the collage view, the sticker view, the anchors and the sticker tab. I could pass the layout number and let the helper compute anchors, but the two makers use different shape classes with different method names. Passing the computed anchors keeps the helper independent of both. The STICKER comment loses its tab name, since the tab is now a parameter.

Behaviour has to stay identical. The alternation is i % 2 for both photo and expected colour, the image-count assertion comes before decorating, and the thresholds stay the same. The 41 and 6 tests then drop their now-unused imports of assertTrue, Bitmap and File. CollageB19Test still uses photo() and File itself, so its imports probably stay. The existing tests serve as the check: they must still pass unchanged in meaning.